A public space cannot be given an address when it is created. The space creation flow asks for an alias for public spaces and builds default room addresses from it, but the space itself ends up with no address. Public spaces should get the chosen alias at creation time.

Right now `DefaultSpaceService.createSpace` builds its `CreateRoomParams` from the name, the topic and the public/private choice. It sets the preset, the visibility and the space creation type, but never `roomAliasName`. Even when the wizard collects an alias local part, the space is created without a published address. Meanwhile the default rooms in a public space get aliases of the form "alias-roomname", which hang off an address that doesn't exist.

I'll add a nullable `roomAliasLocalPart` parameter and pass it into `roomAliasName`, but only when `isPublic` is true. A private space shouldn't get a discoverable address even if a caller supplies one. In the interface the parameter defaults to null, so other callers probably keep compiling unchanged. The task class then forwards `spaceAlias`. A test should check three things: the alias reaches the create params for a public space, it is dropped for a private one, and a null alias leaves `roomAliasName` unset.